The bottom dialog has two problems. A custom background for the allow button never shows, because the default background always replaces it. Pressing back runs the cancel callback twice, once on key down and once on key up. The custom colour should win, and back should cancel only once.

In the setup of DialogCommonBottomNew, rightBgColor is applied to tvDialogPermissionAllow first. Then setBackgroundResource(backgroundColorID) runs without a condition and overwrites it. The caller's override is lost every time. I'll apply the default first and rightBgColor after it, so a non-null value wins and a null one leaves the default in place. I could make the default an else branch of the let, but reordering gives the same result with less code.

The key listener matches KEYCODE_BACK on any event. One back press delivers ACTION_DOWN and then ACTION_UP, so cancelCallback can run twice and dismiss is called twice. I'll also require event.action == ACTION_UP. Listening for UP rather than DOWN matches the usual back behaviour of acting on release.

Tests should check two things. With rightBgColor set, the allow button ends up with that background. A full down/up back sequence invokes cancelCallback exactly once.